In map mode the driver cannot finish a pick-up. Once every student is marked, the lower panel of the trip map goes blank, and nothing on it leads to the QR check at school that ends the trip. In the manual grid, the school card does this. The map also shows only the target and the bus. A driver who passed a stop cannot pick it on the map to head back there. A pick-up should run entirely on the trip map: stop by stop, back to a passed stop when needed, and close with the QR check at school.

Today the lower panel, `TripMapBelow`, picks the next stop with a query on `Status = '1' AND user_id != '0'`. The school row, user_id '0', is never a candidate. When the last student is marked, `NextStudentId` stays empty, the text is cleared, and the click listener does nothing. `MapsActivity` adds one marker at the parsed "location" argument and moves the bus. It never reads `StudentLocationDetails`, so the stops have no markers.

For the panel, I fall back to the school row only when no student is pending. That fallback also needs the activity to be a `TripMapActivity` and the trip type to be "Pick Up". I read `TripType` once from `TRIP_TYPE` when the view is created. Letting the school into the main query would be simpler, but the same fragment sits under the manual grid, which already has its own school card. A drop trip probably does not end with a QR check at school either. When `NextStudentId` is "0", the panel shows just the school's name, without the stop-number prefix. A tap clears `Config.ScreenType`, as the grid's school card does, and opens `QrCode` with the trip type. Any other non-empty id keeps opening `StudentDetailActivity`.

For the map, I add a marker for each student stop, but only on `TripMapActivity`. The school row is skipped, and so are stops whose latitude or longitude is '0.00'. A stop whose coordinates fail to parse gets no marker. Each marker is titled with the student name and tagged with the user_id. The click listener opens that student's card and returns true. For an untagged marker, meaning the target and the bus, it returns false, so those keep the default behaviour. The card's existing go-to then sends the trip map back to that stop. This reuses the path the panel already uses rather than adding a new navigation route.

There is an edge case for the test data. A student without a position gets no marker and no arrival. If he stays pending, the panel never reaches the school. In the test, Yusuf (user_id '20') is marked absent on the grid first, with Status '3'. That takes him out of the `Status = '1'` query, which is how a driver would clear such a stop in practice.

The old arrival test becomes a private `arriveAndMark` helper. It drives the bus near the stop and then onto it, and checks that exactly one `AttendancePopUpActivity` opens. It marks the first card present, submits, and returns the trip map it lands on. The new test runs the whole pick-up. It arrives at Sara's stop and checks that the map advances to 25.2248,55.2908 and that `In_Status` for user 12 is "1". It then taps Sara's marker and checks that the card's go-to is visible and returns the location to 25.2148,55.2808. After that it arrives back at Sara's stop and then at each remaining stop in turn.

At the end the test pins the visible outcome. The panel names the school. The tap opens `QrCode`, and feeding `Config.QrCode` to `QrFragment.handleResult` opens the school pop-up. Submitting it records in_status "1" on the server for users 12, 15 and 18. It also leaves exactly one Trip_Status row marked 'Completed' and sets a `pickup_end_time` other than "0". The go-to assertion moves out of the navigate test, which is renamed to say that it checks the next-stop line opens the student card.